The saved-list screen requires a non-null MusicService, so it cannot be opened before the playback service is bound, even though the surrounding list screens now pass a nullable one. Its search field also uses the deprecated Material3 text-field colors call. It should accept a missing service and use the current colors API.

SavedListAnimatedContent currently takes a non-null MusicService in its constructor. The related composables have moved to MusicService?: savedListUI, listUI, ListInfos, ListInfoItemContent and SongListItem. savedListUI hands its nullable musicService straight into this class, so the non-null parameter no longer type-checks. Making the constructor parameter MusicService? is the smallest fix. A non-null assertion at the call site is the wrong choice, because it would crash whenever the service is not yet bound. Any place inside this class that dereferences musicService, or passes it to a function that still wants a non-null one, probably needs a look for safe calls.

The search TextField here builds its colors with TextFieldDefaults.textFieldColors, which is deprecated in Material3. ListenUIInputField is switching to TextFieldDefaults.colors with the same transparent focused and unfocused indicators, and I'll do the same here so the look stays as it is. A test should open the saved-list screen with a null service and confirm that it renders and that search still filters.